The composition-local fields on ShapeTokens have been renamed across the project, and the phone field style defaults still read the theme colors and typography through the old names. As a result, this file no longer lines up with the token holder that the other composables now use. I want the phone field colors and the country-code text style to read exactly the same theme values as before, through the holder's current fields. This keeps the module building and keeps the look of the phone field unchanged.

Right now createPhoneFieldStyle reads the Colors object through ShapeTokens.localColors in three places: when bit 1 of defaults is set, when bit 2 is set, and once unconditionally for the colors that always come from the theme. defaultCountryCodeStyle reads Typography through ShapeTokens.localTypography to get bodyStyle. Elsewhere in the project, call sites now consume the same kinds of objects under different field names. Colors come through defaultScope, Typography through tinyShape, Shapes through fullShape, and dimensions or spacing through slightShape. This file has to follow the same mapping, or it points at fields that the rest of the code no longer uses.

The fix is mechanical. I swap localColors for defaultScope in all three spots and localTypography for tinyShape. I leave the casts to Colors and Typography alone, and also the fields read from them: primary.main, text.secondary, primary.strong and bodyStyle. The names defaultScope and tinyShape are unclear, since neither describes colors or typography. I could add clearer aliases, but that would make this file differ from every other caller, so I match the naming the other call sites use. The bit handling does not change: bits 1 and 2 still read from the composer, and bit 4 still uses ColorDefaults.neutral.

I still need to check that no other file in the project refers to the old field names. I also want to confirm that defaultScope really provides a Colors instance and tinyShape a Typography instance, because a mismatch would only show up as a ClassCastException at runtime. A test should compose createPhoneFieldStyle under a known theme with defaults set to 1, 2, 4 and 5. It should check that the container, content and surface colors come out as before. It should also check that the country-code style uses the theme's bodyStyle.